The playback test checks that the media notification shows the current song and that a media button toggles playback, but nothing checks the home-screen widget. When a song starts, the widget should show the same track title as the notification. Right now a regression there would slip through unnoticed. I want the existing notification test to also cover the widget: with a widget placed on the home screen, starting playback should leave its title view showing the playing song. That way the two places users see "now playing" are pinned by the same test.

The current test, theNotificationShowsTheSongAndItsButtonsAndAMediaButtonToggles, calls playAll(1) and then reads the last foreground notification from the service shadow. It inflates the notification's contentView into a FrameLayout and checks the song and buttons there. The widget is never created in the test environment, so whatever the service pushes to AppWidgetManager goes nowhere that the test can see. I want to extend this test rather than write a new one, because the setup (playAll(1), the song list with "Bravo") is already there. I'm renaming it to theNotificationAndTheWidgetShowTheSongAndAMediaButtonToggles to say what it now covers.

To observe the widget I'll use Robolectric's ShadowAppWidgetManager. createWidget(TouchPlayAppWidgetProvider.class, R.layout.widget_lay) returns a widget id, and getViewFor(widget) gives back the inflated view. After playback I look up R.id.widget_textView_track_title and assert it reads "Bravo". The widget has to be created before playAll(1), so that the update sent when the track starts reaches an existing widget id.

The snag is that the service probably updates widgets through updateAppWidget(ComponentName, RemoteViews), which pushes one layout to every instance of a provider. The stock Robolectric shadow only handles the overload that takes ids. So I'll add a small nested shadow, ShadowWidgets, that extends ShadowAppWidgetManager. It implements the ComponentName overload by resolving getAppWidgetIds(provider) and passing them to the id-based update. This mirrors what the system does on a device, and it's less invasive than changing production code to loop over ids just to suit the test. I'll register it with @Config(shadows = ...) at the class level. That means every test in the class uses it, but it only extends behaviour and shouldn't disturb tests that don't touch widgets.

One edge case: if no widget were created, getAppWidgetIds would return an empty array and the update would do nothing. That matches the platform and keeps the other tests quiet. I need to import AppWidgetManager, ComponentName, RemoteViews and the Robolectric annotations. The assertion should pin down the exact title text, not just that a view exists, so that a stale or placeholder title fails the test.